The cheque and transfer payment tests each end with the same block of local draft checks, and that block is copy-pasted into four tests: the cheque and transfer cases, each from the sales visit menu and from the customer menu. If one copy is updated and another is not, the cases quietly drift apart. Any future test that uses the same flow has to remember to paste the block again. The wanted outcome is that every run through these flows checks its drafts the same way without repeating the checks, and that coverage stays exactly as it is now.

Right now the sales-menu cheque test and the customer-menu cheque test both call chequeDetailsAndPayInFull and then assert three things. The first is the tb_draft_pembayaran row: type, bank, cheque number and due date. The second is the tb_draft_pembayaran_akumulasi totals, "1,500,000|0.0". The third is the detail row type "CEK/BG". The two transfer tests do the same after transferDetailsAndPayInFull, with the transfer bank code taken from tb_bank and the account number "0011223344". The sales-menu variants then go on to check the server, and the transfer one also checks the deposit. Those follow-up checks belong only to those tests, so they stay where they are.

These assertions repeat because they depend only on what the helpers type in, not on which menu opened the screen. The bank "BCA", cheque "CG-778899", the due date picked from the calendar and the account number are all fixed inside the helpers. So the assertions belong inside the helpers. I'll move the cheque draft and detail checks into chequeDetailsAndPayInFull and the transfer ones into transferDetailsAndPayInFull. The accumulation check is the same for both kinds of payment, so it goes at the end of payInFull, right after the "Draft pembayaran telah disimpan" message.

Another option is a separate assertDrafts helper that each test calls. That still leaves four call sites that someone could forget, which is the same drift risk I'm trying to remove. Putting the checks inside the helpers means any test that drives the flow gets them for free. The cost is that the helpers now assert as well as drive the UI, so I'll update their doc comments to say so.

The amount is the one thing I need to be careful about. The sales transfer test pays "1200000" and the customer transfer test pays "1000000", yet both currently expect akumulasi "1,500,000|0.0". So that total does not depend on the amount typed; the 200,000 extra goes to the deposit. That makes it safe for payInFull to assert a fixed string whatever amount it is given. The cheque path passes "1000000" and expects the same total. MINE and WHERE1 are static suffixes already used inside the class, so the static helpers can use them too. The deposit check stays in the sales transfer test because it applies only when the amount is larger than needed.

The other changes are in other test classes. TripTest, TripScreensTest and VisitTest each declare their own TRIP constant, and those move into a single AppHost.TRIP, next to USERNAME and PASSWORD. The tests that use TRIP will probably need to import it from AppHost. In VisitTest, a loose comment about visits pausing the background sync gets attached to its @Before method.

For testing, the suite itself is the check. All four payment tests should still pass, and each should still make the same three local assertions, with the sales-menu ones adding their own server or deposit checks. If I break one of the assertions on purpose, such as the expected cheque number, both the sales-menu and customer-menu cheque tests should fail. That shows the shared check runs for both entry points.